The test base has no way to check how the app behaves when its background work outlives a screen, or when the server cannot be reached. Tests need to wait until every worker thread belonging to a given app class has finished, along with whatever those threads post back to the main thread. They also need to run steps as if there were no network. Only then can they show that closing screens mid-call keeps the data, crashes nothing and shows no stray dialogs.

Today the base class has a polling `waitFor` that fails with "timed out", plus a helper that waits for an alert dialog by its message. Neither lets a test know that a background worker started by a screen is done. If the worker's posted callbacks have not yet run on the main looper, a test cannot claim that nothing crashed or that no new dialog appeared after the screen closed. I plan to poll `Thread.getAllStackTraces()` until no frame's class name starts with the given class's name. A prefix check is needed so that inner and anonymous classes such as `Foo$1` count too. Once the threads are gone, I idle the main looper so their posted work runs. One risk is an unrelated thread whose stack happens to touch that class; waiting on it would probably be harmless.

For the no-network case, I'll point `WcfRequest.leftSub` at a closed local port and restore the old value in a finally block, so a failing step can't leak the change into later tests. Tests should cover feedback with no server, which should show "操作失败!" and keep the typed text. They should also cover screens closed before the answer arrives: the data is kept, and the latest dialog stays the same one.